In GameStateController, two names mislead readers. The scaled value computed as four times the device scale is called maxPlanes, yet it is used as a digging radius, not a cap on planes. onPlayerInput takes an opaque parameter v that is really a turn direction. Rename both so the code says what it does, with no change in behaviour.

Today maxPlanes holds (int)(4.0F * Renderer.getScale()). The doc comment only describes the scaling and the truncation, so 1.4 gives 5, and says nothing about planes. The value is the dig radius, and the name maxPlanes probably led readers to think it limits the number of planes. I'm renaming the field to digRadius and keeping the expression and comment as they are, so the value does not change. Because the field is public final, every reader elsewhere in the project has to be updated in the same change, and I still need to find those call sites.

onPlayerInput(int v) only passes v on to Player.onTurn for the first entry in game.playerPlanes, and only when that list is not empty. Calling the parameter direction matches onTurn. Neither rename changes behaviour, so the check is that the project compiles and existing gameplay tests still pass.